The progress window for long-running work never moves. The thread reads percentages from a piped stream that nothing connects, and calling setPerCent or end does nothing. Callers such as the database download need to report progress and close the window when they finish.

Right now ShowProgress's run creates a ProgressFrame and reads bytes from theIS, treating each byte as a percentage until read returns -1. A comment warns that theIS must be connected before run starts, or read throws an IOException. Nothing does the connecting, though, and setPerCent and end have empty bodies. So the reader has nothing to read and no way to reach end of stream.

I'll build the connected pair in a constructor: a new PipedInputStream and a PipedOutputStream attached to it. The pipe is then always ready before start() can be called, and the warning comment can go. setPerCent writes the value to theOS and flushes it so the reader wakes up. end closes theOS, which makes read return -1, ends the loop and disposes the frame. Both methods now throw IOException, so callers probably need updating.

Two edge cases follow from the byte format. Write sends only the low byte, so values above 255 wrap. A piped stream also complains if its writer thread dies without closing, so callers should always call end. A test should check that percentages arrive in order and that end disposes the frame.